Tapping inside an EditText within the PlHideBordView container sometimes hides the soft keyboard anyway. This happens whenever the container is not at the top-left of the window, for example below a toolbar or with padding or offsets. Taps on an input field should keep the keyboard open wherever the container sits.

While dispatching a touch, the view walks its children. For each EditText it gets the bounds from getLocationInWindow, and it keeps the keyboard open only if ev.x and ev.y fall strictly inside those bounds. ev.x and ev.y are relative to this view, while the bounds are in window coordinates. The existing comment admits the two only line up when the view starts at the window's top-left. Anywhere else the hit test is shifted, so a tap on the field counts as outside and isHideBoard stays true.

The smallest fix is to also read this view's own location in the window and subtract it from the child's location. That puts the bounds in the same frame as ev. I could instead switch to ev.rawX/rawY with window bounds, but raw values are screen-relative, which brings in status bar and multi-window offsets. Subtracting two window locations avoids that. The strict > and < comparisons stay as they are. A test should place the container below some offset and check that a tap inside the EditText does not hide the keyboard. It should also check that a tap just outside the field still hides it.